In videoListActivity's adapters, a stray blank line sits inside the convertView null check. The dp-to-pixel comment in the sensor list item reads awkwardly because it uses "marginSize = 60 px" equation notation. Tidy both so the file reads cleanly, without changing behavior.

Right now the video item adapter's getView inflates R.layout.video_item when convertView is null, and an empty line opens that block for no reason. In the sensor list adapter, a comment explains that marginSize and h come from multiplying 20 and 40 dp by densityDpi over DisplayMetrics.DENSITY_DEFAULT. It gives the 480 dpi example in a mix of prose and equals signs, with "= 60 px" wrapped onto its own line. That is hard to read.

I'll drop the blank line and rephrase the comment as plain prose: "marginSize is 60 px and h is 120 px". The example stays accurate, since 480/160 is 3, 20 times 3 is 60 and 40 times 3 is 120. I'm not touching the arithmetic, the int casts or the inflation logic, so runtime behavior stays exactly the same. No other files need changes, and no test applies beyond confirming the file still compiles.